The invoice detail screen keeps its two status icons in fields called drawable1 and drawable2. These names don't say which icon is which. A reader has to follow each field back to its initialization to learn that one is the "invoicing in progress" icon and the other is the "invoice finished" icon. That makes the state-handling code harder to read and easy to get wrong when someone edits it. The fields should have names that say what they show. The screen's behaviour and appearance must stay exactly the same.

Right now the activity declares two Drawable fields, drawable1 and drawable2. During setup it loads drawable1 from R.mipmap.ic_invoice_wait and drawable2 from R.mipmap.ic_invoice_finish. It gives each one bounds from its minimum width and height, because setCompoundDrawables only draws within the bounds, as the existing comment says. Later, in the invoice detail handling, the branch that sets tvState to "开票中" puts drawable1 on top of tvResult. The branch that shows the finish time and sets orderStates to "订单完成" puts drawable2 there. The logic is correct, but the numbered names carry no meaning. At the point of use, nothing tells you whether setCompoundDrawables(null, drawable1, null, null) gives the waiting icon or the finished one.

The fix is purely a rename. I'll call them waitDrawable and finishDrawable, to match the resource names ic_invoice_wait and ic_invoice_finish, so the link to the resource is clear at a glance. I thought about inlining the getDrawable calls into each branch and dropping the fields. But then the bounds setup would repeat on every status update, and the behaviour would shift slightly. Keeping the fields and renaming them is the smallest change that fixes readability.

Everything that touches these fields has to change together: the declaration, the load and setBounds calls for each drawable, and the two setCompoundDrawables calls in the state branches. The pairing must not flip, so the wait icon still goes with the in-progress state and the finish icon with the finished state. The comment about bounds should stay above the first setBounds call, since it still explains why setBounds is needed. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names before calling the change done, in case of reflection or stray copies.

There is no behaviour to pin down beyond "nothing changed." A useful check is that the class compiles and that, for each status, tvResult still shows the same top drawable as before. If there's a UI test for this screen, it should assert that the in-progress state shows the wait icon and the finished state shows the finish icon, which would catch an accidental swap during the rename.